The tests for the gesture action chooser repeat the same steps in many places. Each one opens the chooser, taps an entry, checks which picker opens, answers it, and reads what starts next. The URL and app picker test copies this sequence twice, and only the URL case checks that cancelling the picker leaves the chooser open. I want these tests shorter and consistent, so that every picker case also covers cancelling. Between the two cases, the test should confirm that both the tag and the info from a picker's answer reach the resulting action.

Today `choose` takes a `Gesture`, builds the intent for `GestureSelectActivity` itself, runs the activity through setup and idles the main looper. The test that begins on the gesture panel cannot use it. It gets its intent from the panel's add button, so it repeats the build-and-idle steps inline. The other tests all pass `GesturePanelTest.gesture(GesturePanelTest.V)` to `choose`, so the argument is really a constant in every call. The URL and app picker test then writes out the full tap, pick, answer and read sequence twice. The two copies differ only in the key, the picker class, the answer, and whether the picker is first cancelled.

I plan to make `choose` take an `Intent`, so the panel test can hand over the intent the panel started. I'll add a no-argument `choose()` that builds the usual intent with the V gesture. Both paths then share one setup-and-idle routine. For the picker flow I'll add one helper that takes the key to tap, the expected picker class, and the tag and info to answer with. It returns the intent the chooser starts afterwards. That reduces the test to two calls plus their assertions.

I'm choosing a helper over a parameterised test because the two cases check different fields of the resulting intent. Each case also expects a different action type. A helper that returns the intent leaves those assertions in the test, where a reader can see them. It also makes the steps the same for every picker. Today the app case skips the cancel step. In the helper, every picker first gets a `RESULT_CANCELED` answer with a null intent, and the test asserts the chooser is not finishing before it sends the `RESULT_OK` answer. So the app picker now has the cancel path covered too. If the chooser mishandles a null result for the app request, that case will now show it.

With the flow shared, I'll spread the assertions across the two fields. The URL case checks `key_info` and the app case checks `key_tag`. Between them they show that both extras from the picker's answer are passed on. For the URL answer I'll use a bare "x.org" rather than a full address with a scheme. That exercises the chooser carrying the value as given. The URL picker's own tests, which check typed addresses such as "b.org", live with the other picker tests rather than here. If the chooser turns out to rewrite the info, this assertion will fail, and I'll need to look at that then.

There is some smaller cleanup. The `android.gesture.Gesture` import goes away because nothing in this file takes a `Gesture` any more. The fully qualified `android.gesture.GestureLibrary` in the panel test becomes a plain import. The contact test switches to `choose()`. Its flow involves a contacts provider and a number selection, so it keeps its own steps and does not use the picker helper. `GesturePanelTest` must keep exposing `gesture`, `V`, `Z`, `openPanel` and `draw` as used here. Those are being reworked alongside, so I'll confirm the signatures still line up.

The tests should show four things: tapping each entry starts the expected picker class, a cancelled answer leaves the chooser running, an OK answer starts the action with the right action type, and the tag and info from the answer come through. The panel test should keep asserting that picking "media_photo" finishes the chooser with `RESULT_OK` and stores exactly one gesture under the new name.